The UI helpers class no longer compiles against the rest of the app. It still refers to the old form-table entry model, the old banner location type and the old banner restart lambda, all of which were renamed or replaced. It also reads the entry's results list, which is now called points. Other screens call the banner, filter panel, the four filter chip rows, the standings row and several icon and state helpers by different names, and they pass the root composer type. Those calls must resolve so the app builds again, with no change in behaviour.

Today `UiHelpers` imports `FormEntry`, `BannerLocation` and `BannerLambda` from the models and screens packages. `adBanner` takes a `BannerLocation`. In both its edit-mode early return and its normal exit, it sets the recompose scope's `d` to a new `BannerLambda` built from the modifier, location, changed and defaults flags, with kind 0 or 1. `formTableRow` takes a `FormEntry`. When the row is collapsed or the list is empty, it draws a `resultDot` for each value from `G3.k_2.M0(6, item.results)`, which the code comments as the last six results. The model side has moved on. The table item type is now `FormTableItem`, and its list field is `points`. Banner placement is expressed as `Tab`, and the restart object for that composable is `ScreenContent`. So these references no longer resolve.

The main fix is a rename. I will swap the imports and parameter types to `FormTableItem` and `Tab`, and read `item.points` in both the emptiness check and the six-item slice. The condition stays exactly as it is: it is still "not expanded, or empty", and it still takes up to 6 items. That means an empty list still draws nothing, and a short list draws what it has. The new lambda classes in other files already take `FormTableItem`: the restart for `formTableRow` and the list content that loops over the entries. This confirms the type change.

The banner restart is less clean. `ScreenContent` is constructed with a `ListState` first, and it is not itself the `R3.e` the scope field expects. So I would pass the modifier cast to `app.state.ListState` and store a method reference to its `invoke`, cast to `R3.e`. I will keep the 0 and 1 kind values so the edit-mode path and the normal path stay told apart. I am uneasy about the cast. `actualModifier` is a `c0.o_2`, and whether a modifier can ever be a `ListState` at runtime still needs a look. If it cannot, this cast will throw as soon as `adBanner` stores the restart, before any recomposition. A dedicated restart lambda, like the ones for the filters and the table row, would avoid that, so I want to check `ScreenContent`'s constructor before settling on this.

Other screens call these composables by names such as `LocationSection`, `StatisticsFilter`, `TimeFilterChips`, `GameFilterChips`, `SortOrderChips`, `SurfaceFilterChips` and `StandingsRow`, and they pass a `Q.ComposerRoot`. I could rename the existing members. But `FilterLambda`, `FilterPanelLambda`, the `E.c_2` table-row restart and `FormListLambda` all call `filterPanel`, `gamesFilter`, `sortFilter`, `surfaceFilter`, `timeFilter` and `formTableRow` directly. Renaming would ripple through all of them. So I will add thin forwarding members at the bottom of the class. They cast the composer to `o_2` and pass every other argument through untouched. In the same spirit I will add `createPersonIcon` and `createSportsSoccerIcon` over the existing icon getters, and `withAlpha` over `alpha`. I will also add small pass-throughs to `U3.a_2` for the sort icon, `rememberSheetValue`, `rememberSaveable` and `roundToInt`, and a `getSemanticsRoot` over `Z3.g.X` with `b_2.u`.

The cast inside each wrapper assumes every `Q.ComposerRoot` handed in is really an `o_2`. That is probably true for the runtime composer, but it is worth confirming. The argument order of `StatisticsFilter` must match `filterPanel` exactly. Six `c_2` callbacks sit side by side there, and a swap would compile silently. I will order them as surface, games, time, sort, year, rounds, the same order `FilterPanelLambda` and `FilterDefaults` use.

Tests should check that each wrapper forwards its arguments to the right target in the right order, especially the six filter callbacks. `formTableRow` should draw dots from `points`, capped at six, and draw none when `points` is empty. `adBanner` should register a restart in both the edit-mode path and the normal path, and that restart should recompose without a class-cast failure.